Our custom font widgets read their XML attributes by raw position in the styleable, and they repeat the Tahoma font asset paths as string literals in many places. If attributes are reordered or added, or the asset file is renamed, things break without warning. Attribute lookups and font references should hold up when either of those changes.

Right now EkEditText's init loads Tahoma through the literal "fonts/tahoma.ttf". It then reads the font index from the Fontable array with getInteger(0, 1). That 0 only works while the font attribute happens to be the first one declared in Fontable, and the 1 default only means Tahoma by convention. The comment spells out "index 0 … falls back to 1", which shows how fragile this is. I'll use the generated R.styleable.Fontable_ekFont index, a named Tahoma path constant and a Tahoma index constant on Font. The style-preserving lookup, which keeps getTypeface()'s style and falls back to Typeface.NORMAL, stays as it is.

EkEditText isn't the only place with this problem. EkButton, EkTextView (including its underline flag at index 1 and the bold paths in setTypeface and setTypefaceStyle), EkBorderRule's percentage and WelcomeFragment's spans need the same treatment. A test should inflate each widget with and without the attribute and confirm it falls back to Tahoma when the attribute is absent.